Our tests can't reach several dependencies inside DefaultFetchShopRepository, and the same goes for DailyRewardRepository. In DefaultFetchShopRepository this means the post-confirmation-viewed data source, the last-merchant-viewed data source, the Spanish-disclaimer-viewed data source and the shop data flow. They are all private, so a test can't check which data source the repository is holding or what the flow emits. The only option is to go through the public API. We want tests in the same module to be able to read these members directly, without making them part of the public surface.

Today DefaultFetchShopRepository wraps several local data sources in private vals, and most of them are upcast from concrete DataStore types to their interfaces. The postConfirmationViewedDataSource constructor parameter is a private property. fetchShopFlow is a private val built from localDataSource.fetchShopDao.get() with mapNotNull. According to its comment, it skips null rows and emits nothing until shop data has been stored. None of this can be seen from a test, and that is why verifying the wiring or the flow is awkward.

My approach is to widen only the members that tests need, from private to internal: postConfirmationViewedDataSource, lastMerchantViewedLocalDataSource, spanishDisclaimerViewedDataSource and fetchShopFlow. Internal keeps them out of reach of other modules while letting same-module test source sets read them. I'm not adding public getters, because that would grow the FetchShopRepository surface for test reasons only. I'm also not splitting the flow into a separate collaborator, which is a bigger refactor than the goal needs. The other private fields stay as they are, and so do the types and the behaviour. DailyRewardRepository gets the same treatment for its data sources, DAOs, API, network executor and user repository, but its coroutineContextProvider stays private. Other repositories may need the same treatment, and I'll check them separately.

Tests should pin down two things. First, fetchShopFlow emits nothing while the DAO yields null and emits the stored entity once one exists. Second, the exposed data sources are the instances passed into the constructor. Because the members are only read, widening visibility shouldn't affect production callers. I still need to confirm that no subclass or extension elsewhere relies on those names being private.